The list adapter for the "more apps" screen no longer fits the account, device, download and plugin helpers the rest of the app now uses. It still asks for a database name and reads user and device ids from an old config object. Its download callback and cache call use old names, and plugins still load through the old plugin path. Also, tapping an app's status button always opens the buy/grant screen, whatever the app's status. The adapter should build and work with the current helpers like the sibling app-center screens do, and the status button should act on each app's actual state.

Right now the constructor builds `AppStatsReporter` and `ContactDao` from `AccountManager.getInstance().getDbName()`. It picks the icon directory with `DeviceInfo2.isExternalStorageAvailable()`. The batch request methods and `loadParams()` pull the user id and device id from `MyApplication.getInstance().appConfig`. Elsewhere in this round the other app-center classes (`AppCenterAdapter`, `AppCenterFragment`, `MoreAppByClassActivity`) key their DAOs and reporters on `AccountManager.getInstance().getUserId()`. They check storage with `DeviceInfo.isSdCardMounted()` and read device and company data from `MyApplication.getInstance().preferences`. This adapter should follow the same conventions, so the same user sees the same stats and parameters whichever screen writes them.

I'll swap each of those sources one for one. The user id comes from `AccountManager`, the device id from `preferences.getDeviceId()`, and the storage check from `DeviceInfo.isSdCardMounted()`. The two branches for picDir stay as they are: the external storage root or the app files dir, then the package name and `pic/app/`. Only the check that picks between them changes. In `loadParams()` I keep the `StringUtils2.nullToEmpty` wrapping, so a missing user or device id still gives an empty string and not null before the `paramsStore` lookup.

The download side needs two renames to match the current helper signatures. The `DownloadListener2` callback that gets the total length becomes `onStart(int total)`, and the cache call after a finished download becomes `fileCache.remove(apkUrl)`. The body of the callback, which stores `total` as the target length and posts a message, stays the same. For the "plugin" type I'll load the downloaded file through `DLPluginManager.getInstance(context).loadApk(file.getAbsolutePath())`. The old code parsed the package name first and loaded by name; now we hand over the file path. After that the `ONCON_MYAPP_CHANGEED` broadcast still goes out as before. The "native" branch still calls `appInstaller.installApk(file)`.

The status button is the part I care about most. Each bind attaches a fresh anonymous listener that always starts `BuyAppGrantEmpActivity` with the app info. That ignores the `status` branches ("0", "1"/"2" and the rest) that follow it. It also makes the `R.id.tag_position` tag set just before it pointless. I'll attach the adapter's shared `buttonClickListener` instead. It probably reads the position tag and dispatches on the app's state: request, download or open. I'd rather use it than keep a per-row inner class, because one listener avoids an allocation per `getView` and keeps the status logic in one place. I need to check that this listener really handles every status value the list can show, including "0", which currently has an empty branch. With that gone, the `BuyAppGrantEmpActivity` import can go.

Edge cases I'll keep in mind. A recycled row must not act on a stale position, so the tag has to be set before any click can land, and it already is. If the progress bar hits its max twice, install must not run twice; the `synchronized` block and the reset of progress to 0 cover that. The plugin path now depends on `loadApk` accepting a file that was only just written.

For tests, I'd pin these down. First, the DAO and reporter are keyed by the same user id `AccountManager` returns. Second, picDir falls back to the files dir when no SD card is mounted. Third, a status-button tap at a given position acts on that row's app and not a fixed purchase screen. Fourth, a finished download clears the cache entry, then installs a native APK or loads a plugin by path according to `appInfo.type`.